The dialog helper in NetworkStatusReceiver takes its message text through a parameter named `a`. That name says nothing about its purpose, so callers and readers have to dig into the body to learn what to pass. The parameter should have a descriptive name, and behaviour should not change.

Right now `stateDialog(Activity activity, String a)` returns early if `mMyDialog` is already showing. Otherwise it inflates a content view, finds the close, login and `tv_des` text views, and passes `a` straight to `mtv_des.setText`. So `a` is the description text shown in the dialog body, but its name hides that. I am renaming it to `content` and updating its one use in `setText`. Nothing else in the method reads it.

A Java parameter name is not part of the method signature. Callers that pass a string positionally keep working, and no other file needs editing. I am sticking to the rename rather than also reworking the dialog setup, which keeps the change trivially reviewable. There is no new behaviour to test. The only thing worth confirming is that the project still compiles and that the dialog still shows the passed text in `tv_des`.